The test helper in resto.config that every service test uses to call operations in-process and run read or write transactions is named P10Rpc. The name points at a single test phase ("p10"), but the helper has become the shared entry point for service tests in chain, replication, corporation, department and other areas. That makes it confusing for anyone writing a new test. The helper should get a neutral name that describes what it does, and every test that uses it should use that name. Behaviour must stay exactly the same.

Right now ChainReplicationTest and its sibling tests use the helper class in resto.config in two ways. They import the class, and they statically import its op and arg methods. They then call P10Rpc.call, P10Rpc.awaitCall, P10Rpc.read, P10Rpc.write and P10Rpc.em throughout. In ChainReplicationTest these calls sit inside the static methods of the nested helper classes that the chain and department sides invoke: register, importPacket, cardTypes, invoice, departments, node, lastReplication and the packet-collection method. The "P10" prefix tells a reader nothing about the class's role. The class looks up a service method, binds named arguments, calls it, and wraps lambdas in read or write transactions with access to the EntityManager.

The need is purely about naming. The class serves tests across the chain, replication and corporation packages, and others beyond, so a phase-specific name is misleading. ConfigRpc fits: it lives in resto.config and does RPC-style calls. I am renaming rather than adding a new class and leaving P10Rpc behind as a deprecated alias. Two names for the same thing would only spread the confusion, and since this is test code nothing outside the project depends on the old name.

The work is mechanical but has to be complete. In each user I change the plain import to resto.config.ConfigRpc and point the static imports of arg and op at ConfigRpc. Every qualified call keeps its method name and arguments, and only the class qualifier changes. That covers call, read, write, em and awaitCall. The op and arg calls are unqualified in the tests, so once the static imports are switched they need no edits. The helper class itself has to be renamed too, both its file and its declaration, or none of this compiles. Any other reference to P10Rpc also needs a look, for example a string used for reflection or for launching a process by class name. A compile-only search would miss that kind of reference, so I will also search for the text "P10Rpc" across the project, not only the Java references.

Some things to watch. In the invoice method, an EntityManager is taken from ConfigRpc.em() outside the read lambdas and then used inside them. That pattern stays exactly as it is, and only the qualifier changes. The awaitCall uses keep their predicate lambdas as they are, including the explicitly typed one in ReplicationMasterServerServiceTest. String literals such as "p21 legal person", "p10-dish" or "p10 street" are test data, not references to the class. I leave them alone, because renaming them would change data that other assertions might compare against.

Beyond the files I am editing, the other test classes that import the helper all need the same treatment: ReplicationMasterServerServiceTest, CorporationServiceTest, DepartmentServiceTest, and probably more in the store and menu areas. StoreRpc in resto.back.store is a separate helper. I should check whether it delegates to P10Rpc internally, because if it does it must be updated too.

No new behaviour needs testing. The proof is that the whole test source tree compiles with no remaining mention of P10Rpc, and that the existing suites still pass unchanged. Those include the chain replication flow of register, importPacket, cardTypes, invoice and lastReplication, the allow-schedules toggle and replication log test, and the corporation hierarchy tests. If they pass, the rename preserved behaviour, since only the name changed.